Job fields and locals across the app are typed with unclear names such as q0_2, i0 and Y_2, and the Diag logger is one of them. They should use the standard coroutine Job type, so the cancel-and-relaunch logic reads plainly and matches the other view models.

Right now Diag declares remoteJob as q0_2. When remote logging is enabled, log() reads that field into an i0 local and, if it is not null, cancels it before launching a new one. That way only the latest launch keeps running. The two names differ but are used as the same job, which probably means they are views of one coroutine job type. The imports of v2.i0 and v2.q0_2 exist only to support this. I'm retyping both the field and the local as kotlinx.coroutines.Job. That matches LegacyTextInputAdapter, PreviewViewModel, the audio view models and AlphabetViewModel, which hold their jobs the same way.

This is a type change only. The null check, the cancel(null) call and buffer.add(diagEvent) all stay as they are. I still need to check the assignment where the new launch result is stored into remoteJob, since whatever the launcher returns must be assignable to Job. I also need to tidy the imports so that Job is imported once and nothing unused is left. A test should check that repeated log calls with remoteEnabled set cancel the previous job and leave only the latest one active.